The page script can read the saved login password from any page the WebView loads, including pages on other sites. The password should be given only to pages on the app's own site, and other pages should get nothing. Separately, the start page can fail when the site has set no cookies. In that case it should simply be treated as logged out.

Today getSavedPassword on the JavaScript bridge returns preferences.getLoginPassword() no matter which page is loaded. I want to gate it on the current page's URL. Bridge methods probably run on a background thread, and WebView getters want the UI thread. So instead of calling webView.getUrl() from the bridge, I'll record the URL in the WebViewClient's onPageStarted into a volatile field and read that field in the bridge. If no page has started yet the field is null, and that should return null too. The check is a prefix match on the site's https base with a trailing slash, so a lookalike host doesn't pass. I'm leaving the username getter as it is.

In onPageFinished, cookieManager.getCookie(URL) can return null when there are no cookies, and that null goes straight into isLoggedIn. I'll guard against null so that case falls through to the not-logged-in path. The tests should check three things. Feeding onPageStarted a foreign URL makes getSavedPassword return null, and the site URL returns the password. After removing all cookies, finishing the start page schedules no alarm and leaves the player IDs empty.